The view-more request for instant transaction history picks its response format from a public boolean called skipFifteen. The name does not say what callers should set it for. The flag really marks whether the row being opened is a purchase: wins of the fifteen game types come back in the win format, while purchases come in the plain format like every other instant row. Callers should be able to see that meaning from the field name, and the service call should be named for what it does, without changing behaviour.

Right now the view model puts the query key and game_type into a map. It then checks `!skipFifteen && game_type.contains("fifteen")`. When that holds, it enqueues the request with InstantWinCallback. Otherwise it builds a fresh ApiService from RetrofitFactory and uses InstantToWinCallback. Both branches call `getTransactionViewMore` with the same URL constant, map, Bearer token and `AppUtils.signatureHash`. Only the callback differs. The logic is fine, but skipFifteen describes what the flag does to the branch, not what the caller knows. The caller knows whether the row is a purchase or a win.

I'll rename the field to isPurchase and keep the condition otherwise identical, `!isPurchase && game_type.contains("fifteen")`. Both routes stay as they are: fifteen-type wins still get the win callback, and everything else still gets the plain one. The comment will say why purchases are excluded. I'm not flipping the flag's polarity or splitting the method in two. A plain rename keeps every true/false assignment valid, so callers only need the new name and no inverted value. That keeps the risk low. Every place that assigns skipFifteen has to be updated to isPurchase. I still need to look through the fragments or activities that open this screen to confirm each one passes true only for purchase rows.

The service method `getTransactionViewMore` becomes `postFormWithAuth`, which is probably a generic authorized form post. The declaration in ApiService and any other callers have to change with it. The neighbouring bet binding is also moving its holder field to `api`, so the naming lines up across holders. A test should pin the routing. A fifteen game_type with isPurchase false goes to InstantWinCallback. The same game_type with isPurchase true goes to InstantToWinCallback, as does a non-fifteen game_type. The loading LiveData should be set to true before the request in both branches.